The search results page now describes its filters as selected search filter inputs. When a page has no saved search id yet, it needs a way to ask the saved repository for a matching saved search. Today that question cannot even be asked.

SavedRepository combines SavedListingRepository and SavedSearchRepository and overrides only retry. The results page now passes List<SelectedSearchFilterInput> instead of strings or PageTrackingFilter, and metadata carries savedSearchIdentifier only when the server sends one. So I want a lookup that takes those filters and returns a saved search id or null. The saved searches here still hold only their legacy filter form. I could convert legacy filters into inputs and compare them, but a loose comparison would link a page to the wrong saved search. So the honest answer for now is "no match".

I'm adding it as a default interface method that returns null. That way existing implementations and fakes of SavedRepository still compile without edits. Callers on the results side still need a look to use it. A test should check that the call returns null for both an empty filter list and a non-empty one.